Search history drops a term whenever it appears anywhere inside an already saved term. For example, "do" is never recorded once "dog" is saved. Only exact repeats should be skipped. Also, after the search box is cleared and hot topics reappear, pull-to-load-more stays active for the hidden results.

In save(), the check is a plain data.contains(trim) on the stored history string, so any substring match counts as a duplicate. New entries are written as trim + "," + data, so each entry is followed by a comma. If I prefix the stored string with a comma and look for "," + trim + ",", only a whole entry matches. That works for the first entry and the last one too. Parsing the string into a list would also work, but this keeps the existing storage format and the one-line check. A term that itself contains a comma would still behave oddly, and I am not addressing that here. A test should save "dog" then "do" and expect both entries. Saving "dog" twice should store it once.

Separately, the text watcher's empty branch hides mRcvResult and shows llHotTopic, but it leaves smartRefreshLayout's load-more enabled. Pulling up on the hot-topic view could then page the old search. I disable load-more there. The place where a new search runs probably re-enables it, but I still need to check that.